The parsing task that scrapes the satellite and package pages is hard to follow because several local variables have meaningless names: `sb` for the progress message, `calculate` and `calculate2` for the upload and download percentages, `str` for the page header, and `a` for the package link. Anyone debugging the parse flow has to trace each one back to its assignment to see what it holds. Rename these locals so each name says what the value is. Behaviour, output text and the error handling must stay exactly as they are today.

This class is an AsyncTask. In its background loop it builds a URL for each link, shows a snackbar step message, and parses the page. `onProgressUpdate` switches on the second value: case 0 updates the upload bar and its percent text, case 1 updates the download bar and its percent text. `mainParse` reads a header out of a specific table and font colour and splits it on "@" into `mSatellite` and `mOrbital`. `pacPArse` walks the parsed rows, takes the href from the fourth child of the first highlighted row when there is an anchor, and collects the links that end in "php".

The trouble is that none of the local names carry meaning. `sb` suggests a StringBuilder, but it is a plain String concatenation of the step text. `calculate` and `calculate2` hide which bar each number belongs to. `str` is really the header text, in the form "satellite@orbital". `a` is a package page link. I want each name to describe its content: `stepMessage`, `upPercent`, `downPercent`, `header`, `packageLink`.

I am keeping this to pure local renames. Other things in the file look odd too: `pacPArse`, `paketICerik`, `listesi`, the boxed `Double` values, the repeated `header.split("@")`, and the `DecimalFormat` built on every update. Changing any of those would touch behaviour, performance characteristics or names that other code may refer to. `pacPArse` is private, but renaming methods widens the scope, so I leave those alone. I also keep `Double upPercent` boxed as it was, so the formatting call receives the same argument type. The existing comments about null returns and the unguarded `[1]` index stay accurate, because the control flow does not change.

Edge cases come down to making sure no rename shadows or collides with another identifier. `header` is declared at the top of `mainParse` and initialised to an empty string, just as `str` was. I need to check that no field named `header` exists in the class; if one does, the local would shadow it. `packageLink` replaces `a` in both branches that assign it, in the regex match and in both `pLink` calls. `upPercent` and `downPercent` live in separate switch cases but share one switch block scope. That is why they needed distinct names before, and they still have distinct names now.

Nothing outside this file should need to change, since every renamed identifier is a local variable. I still need to confirm every use was updated. A stale `str` or `a` reference would fail compilation rather than silently misbehave, so a clean build is a strong check.

A test should pin down that behaviour is identical. The snackbar text is still "N. <step> N/total", and the percent strings still use the "00.00" pattern with a trailing "%". A header like "X@Y" still yields satellite "X" and orbital "Y", and a header without "@" still throws out of `mainParse`. Only unique links matching ".*php" are collected. Existing parsing fixtures, if there are any, should pass unchanged.